The annual-inspection result flow uses generically named types: a listener called OrderListener and a view callback called DriverBaseDataCallback6. Nothing in those names says they belong to the annual-inspection submission. Rename them so the contract reads as what it is, and keep the behaviour unchanged.

Today AnnualCompleteUpdater.completeAnnual takes an OrderListener. That interface extends BaseView, and its onSuccess receives DriverBaseData. The AnnualCompleteRequester interface and AnnualCompletePresenter both use it. The presenter forwards each requester event to a DriverBaseDataCallback6 view. The names hide what these types are for. The "6" suffix in particular is unclear and invites people to reuse the type for unrelated requests. The fix is a pure rename: OrderListener becomes AnnualCompleteListener, and DriverBaseDataCallback6 becomes AnnualCompleteCallback. The methods keep their signatures, so no call site changes behaviour. I rename rather than add a new interface beside the old one, so two identical contracts don't drift apart.

Every reference has to move together. That covers the requester interface, this updater, the presenter, and the anonymous callbacks in AnnualSuccessActivity, AnnualErrorActivity and ASFragment. Any other user of OrderListener or DriverBaseDataCallback6 still needs a search. There is no new logic to test, so the check is that the project compiles and the three submit paths still reach their onStart, success and error hooks.